PrepareResultTask still depends on the app-local AppUtils helpers to decide whether a selected item's path is a content URI or an HTTP URL, and to copy it into the sandbox. The rest of the picker flow, ResolveFilesTask for instance, now relies on the picture library's own mime and path helpers. Result preparation should use those same library helpers, so that sandbox copies are made consistently. It should also no longer depend on AppUtils.

Right now PrepareResultTask walks the selected MediaEntry items. For each one that is not cut and not compressed, has no sandboxPath yet, and whose path is a content URI, it skips HTTP URLs and otherwise copies the media into the sandbox through AppUtils.copyToSandbox, passing width, height, mime type and config.copyFileName. When an item is both cut and compressed, sandboxPath takes compressPath. The path checks and the copy all go through AppUtils. ResolveFilesTask is moving its video and HTTP checks to PictureMimeType, and keeping this task on a separate helper set means two slightly different ideas of what a content or HTTP path is. I'll switch to PictureMimeType.isContent and isHasHttp, and copy with AndroidQTransformUtils.copyPathToAndroidQ.

The library copy also takes the media id, so I pass localMedia.getId() ahead of the path. It probably uses the id when naming the copied file, but I still need to confirm that. The branch structure stays as it is: the cut-and-compressed branch is untouched, and HTTP paths still get no sandbox copy. One thing I should check is whether isContent and isHasHttp treat paths the same way the old helpers did. If they differ, items could change branch. A test should feed in a content URI, an HTTP URL, an already-sandboxed item and a cut+compressed item. It should then assert which items get a sandboxPath and that the cut+compressed item gets its compressPath.